In RouterActivity, the code that registers the page-change listener copies `viewPager` into a redundant local `ViewPager` variable and a separate listener variable. That adds noise and an extra import. The registration should read as one direct call on `viewPager`, with behaviour unchanged.

Right now, after the adapter is set, the activity assigns `viewPager` to a local `ViewPager pager` and builds a `RouterPageChangeListener` into a local `pageChangeListener`. Only then does it call `pager.addOnPageChangeListener(pageChangeListener)`. Neither local is used again. The alias exists only to hold the field under the `ViewPager` type, so the file pulls in `androidx.viewpager.widget.ViewPager` for nothing. Since `viewPager` already takes `setAdapter` directly, calling `addOnPageChangeListener` on it should compile the same way. I still need to confirm how the field is declared and that it exposes that method.

I'll make the call directly on `viewPager` and pass a new `RouterPageChangeListener(this)` inline. Then I'll drop the now-unused import, assuming nothing else in the file uses the type. The same listener gets registered once, in the same place, so a test only needs to confirm that page switches still reach the listener.